The Alipay payment screen has no way to check for the secure-pay plugin in the background. When the plugin is missing, the user should be offered a download, or told with a toast that the update lookup failed. When it is installed, its version should be checked, and an update dialog should appear only when a newer build exists. The checks must not block the UI, and the dialogs must still show from the background work.

The activity currently ends with a try/catch block that just prints exceptions. Nothing in it looks up the plugin download or update URL off the main thread. MobileSecurePayHelper already exposes getUpdateUrl and showUpdateDialog. The URL lookup probably goes over the network, so it needs its own thread. That thread then has to show a dialog or a toast. It has no Looper, so I call Looper.prepare before showing the dialog or toast and Looper.loop after. A side effect is that the thread never ends. I'd rather use a small static nested Thread subclass than an anonymous one, so it holds no implicit outer reference. The payHelper and activity (and packageInfo for the update case) are set as fields by the caller.

There are two cases. For the download case I pass a fixed "1.0.0" version to getUpdateUrl. If the URL is non-null, I show the dialog with the boolean flag false. If it is null, I show kk_get_update_failed through Util.showToastById. For the installed case I pass packageInfo.versionName and check with TextUtils.isEmpty, not just null, so an empty string also means "is new version". That case only logs through Log.logDoTaskMsgIn and shows nothing, and since it never calls Looper.loop the thread ends. This needs imports for PackageInfo and Looper. The call sites that create and start these threads still need wiring. A test should pin down that the dialog gets the right flag (false for download, true for update) and that an empty URL in the update case shows no dialog.